The project no longer compiles against the current Android SDK and the updated dialog classes. MediaMetadataRetriever.release() now declares a checked IOException, and the dialog builders' build results are no longer usable as SelectDialog or ConfirmDialog references. The image picker, photo and settings screens need to build again, with no change in how they behave at runtime.

The image picker fragment releases its MediaMetadataRetriever in a finally block after pulling video metadata, in two places, by calling mmr.release() directly. With the newer SDK, release() throws a checked IOException, so compilation fails. I'll wrap each call in a local try/catch that swallows the IOException. The retriever is finished with at that point, and a failed release leaves nothing to recover. Declaring throws instead would push the exception into callers that don't expect it. TakePhotoFragment has the same pattern and needs the same wrap.

The two selector-dialog methods store the builder's result in a SelectDialog variable. Whatever build() returns now probably no longer fits that type, so I'll declare the variable as android.app.Dialog. That only works if the later uses, such as setting a dismiss listener, probably for onDialogDismiss, and calling show(), are plain Dialog methods, so I'll check them. ConfirmDialog callers in SettingsFragment and TodoPresenterImpl need the same retyping, and TodoPresenterImpl's listener types need adjusting too. A clean build of these callers is the main check. Beyond that, the dialog should still clear isDialogShow when it is dismissed.